The build reports several redundant-cast and unused-import warnings in the MQTT wake-up code and a few related helpers, such as the MQTT client, taximeter utilities, location service, phone manager and GPS helper. They clutter the output and hide real warnings. These spots should be tidied so they compile without those warnings. Behaviour must not change: the app must still be woken with the same extra under "soycoopebombas-app-wakeup" when it is in the background.

In MQTTCallback, the wake-up path checks `answerPJO is AnswerPJO` or `is OfferPJO` and then still writes `answerPJO as Serializable` when calling putExtra. The shift-zone path casts a freshly built ShiftZoneUpdate the same way. After the `is` check the value is already smart-cast, so the explicit cast is noise, and java.io.Serializable is imported only for it. Dropping the casts lets me drop the import too. The one risk is overload resolution. Without the cast, Kotlin picks putExtra by the static type, so I need to check that AnswerPJO, OfferPJO and ShiftZoneUpdate really implement Serializable. If any of them also implemented Parcelable, the call would become ambiguous or pick the other overload, and the reader in MainActivity would probably stop finding the extra. The smart cast also only holds if answerPJO is a stable value, not a mutable property, and the compiler will tell me if it isn't.

The same pass covers the sibling warnings while I'm there. These are the string template around `mPlaca!!`, `TimeUnit.MILLISECONDS.toMillis` being an identity, the fully qualified Keys.maxSpeed, `0f.toFloat()`, the extra local in onLocationResult, the `.toLong()` calls on a value that is probably already a Long, the `required` temporary, and `activity as Activity`. None of them should change behaviour. A test should pin down that a background wake-up still delivers an intent whose "soycoopebombas-app-wakeup" extra deserializes to the same object type.